The collection screen, like several other screens in the app, refers to its image loader, HTTP client, request parameters and HTTP method through short, unclear type names such as a_2, c_2, f and d. The code is hard to read and maintain, and hard to line up with the library's documentation. These screens should use the xUtils library's readable, documented class names for image loading and HTTP requests. The collection list should still be requested and displayed exactly as before.

Right now CollectionFragment keeps an image loader typed as a_2, built from the context in onCreate. It builds an f from ApiParams.baseParams, adds the "type" and "uid" pairs, then creates a c_2 and calls its a method with d.POST, the collectlist.action URL, the params and a CollectListCallback. Nothing behaves wrongly. The problem is that none of these names says what it is, so anyone reading the fragment has to guess that a_2 loads bitmaps and c_2 sends requests.

I am switching the fragment to the xUtils names: BitmapUtils for the loader, RequestParams for the parameters, HttpUtils with send for the request, and HttpMethod.POST for the verb. The same switch goes into FuaiStoreActivity, SearchHomeActivity, CommentsNewsActivity and ReservationFragment, so every screen uses one vocabulary. I would rather use the real class names than add local aliases or wrapper classes. Wrappers would only add a layer and still leave the call sites hard to read.

Other files have to agree with this. ApiParams.baseParams has to return RequestParams, or the assignment will not compile, so I need to check its declared type. The callback classes passed to send must fit the callback type HttpUtils expects, so CollectListCallback needs a look. I am leaving the params.a calls alone for now, but they still need checking against the method names RequestParams actually has. After the change, the main check is that everything compiles and that the collection request still posts "type" and "uid" to the same URL. The list should fill through the callback and the handler as it does today, and the loader should still be built from the fragment's context.